The structure command tests have nothing that checks regenerating bonds. A user who runs bond regeneration on a molecule with a missing bond should get the bond back, and then be able to undo it and return to the previous drawing. I want a test that checks both steps, so a regression in either one is caught. While I'm in the file, a couple of its test idioms should be tidied.

StructureCommandsTest already has a pattern for a command followed by undo. It shows a molecule, runs the command on the EDT through onEdt, asserts the result, calls p::undo, and asserts the earlier state. Bond regeneration should follow the same pattern. I import "CC(C)O", which has three bonds, and remove bond 0 before showing it. After doRegenBonds the bond count should be 3 again. After undo it should be 2. This assumes regeneration restores exactly the one bond that was removed and adds no stray bonds from the imported 2D coordinates. That is probably true, but I still need to check it against how doRegenBonds places and measures atoms. The undo assertion pins down that regeneration is historized as a single step.

In the conformer test, the null check and explicit fail become assertNotNull with the same "no conformer window" message. That makes the fail import unused, so it goes. I also shorten the clean2D test name to clean2DGivesStandardBondLengthAndUndo. The old name described undo bringing back the drawing, and the shorter one matches the new test's naming. The test bodies stay otherwise unchanged.